Toasts are misbehaving. When an older toast's timer runs out, it cancels whatever toast is current, so a newer toast gets cut short. Toasts shown through the activity path keep a reference to the activity after they are done, which can hold it in memory. Each toast should run its full time, and references should be let go.

On the main show path, a delayed runnable on HANDLER cancels and clears currentToast when its time is up. The time is 2000 ms for LENGTH_SHORT and 3500 ms for anything else. The runnable only checks that currentToast is non-null. If a second toast is shown before the first one's delay ends, the first runnable cancels the second toast early. The fix is to capture the toast being shown in a local and compare by identity, so a runnable acts only on its own toast. I prefer this to removing pending callbacks, because those are shared on HANDLER and clearing them could drop unrelated work.

showWithActivity creates currentToast from the activity and never clears the reference, so the activity can stay reachable. Its documented behaviour is no timed cancel, so I keep that and only post a delayed null-out, using the same identity check and the same 2000/3500 durations. The doc comment needs updating. A test should show two toasts in quick succession and check that the first timer neither cancels nor clears the second.